In the housekeeper list, when loading page 2 fails, or comes back with nothing new, the load-more spinner never stops. The refresh indicator is ended instead. Loading more should always end the load-more state, and pull-to-refresh should always end the refresh state.

Both callbacks decide which indicator to finish by checking `pageNo == 1`, but `pageNo` may already have been stepped back by then. In `onError`, `if(pageNo>1)pageNo--` runs first. A failed page-2 request therefore drops `pageNo` to 1, calls `refreshLayout.finishRefresh(false)`, and leaves `finishLoadMore` uncalled. `onSuccess` has the same problem: a branch inside it can also decrement `pageNo` before the final check, so a page-2 response that takes that path is treated as a refresh.

In `onError` the fix is simply to move the decrement after the finish call. In `onSuccess` the decrement sits in the middle of the data handling, so reordering is awkward there. Instead I record `isRefresh` from `pageNo == 1` at the top and branch on that at the end. A page-1 request keeps behaving as before, since `pageNo` never drops below 1. A test should check that a failed page-2 load calls `finishLoadMore(false)` and leaves `pageNo` at 1. It should also check that a page-2 success taking the decrement path calls `finishLoadMore()`, not `finishRefresh()`.